The network scenes don't agree on the names of their shared hooks. Some build and send their request from one method name and others from another. Some report their command number under a name the base scene no longer uses. Results reach listeners through a static helper in some scenes and through a listener field in others. The group-info scene for command 54 needs to follow the same base-scene contract and response-reader naming as its siblings, so it compiles and behaves like them.

Today GroupInfoScene fills an FmPageRequest in encodeRequest, setting the group id, stamp and tag. It then hands the packet off through a method called doScene(packet, this). It reports 54 from getCmdId and casts the reply to FmPageResponse. At the end of onResult it calls the static NetSceneResult.onSceneEnd on every path. Sibling scenes such as the feed, join-sns and group-data ones are moving to one shape. The subclass entry point becomes doScene(), the send helper is dispatch, the command id comes from getOp, and completion goes through an instance callback. That suggests the base NetworkScene contract is being renamed. With the old names, this class probably no longer overrides anything and fails on its @Override annotations.

I'm keeping the body as it is and only changing names. I set the same three request fields and keep the 0/non-null check on the reply. I keep the code == 0 gate on the ProfileInfo and the unconditional end notification, now sent to callback.onSceneEnd. One thing is easy to get wrong: the old doScene was the send helper, and the new doScene() is the no-argument entry point. The call inside it has to become dispatch, or it would recurse or fail to resolve. The reply cast moves to ResponseReaderFoxtrot. I still need to check that CmdTask54 really builds that reader type. A mismatch would only show up as a ClassCastException at runtime.

Anything that called encodeRequest or getCmdId on this scene needs the new names too, so callers still need a look. A test should check that doScene() sends with the request fields set. It should check that getOp() returns 54. It should also check that onSceneEnd fires once through the callback on both the error path and the success path.